In the audiobook list, download callbacks can update the wrong row. Rows in a RecyclerView get recycled, so a progress, completion or error callback from a download started earlier can change the progress bar and buttons of whatever book now sits in that row. Also, when a download fails to start, the row stays stuck showing progress. And when the user confirms a cancel in the dialog, the row resets but the download keeps running in the background. Each row should show only its own download's state, and cancelling should really stop the download.

The adapter starts a download with PRDownloader and hands it listeners that hold on to the views they were given: downloadProgressLayout, playCard and downloadDrawableSelector. When onProgress, onDownloadComplete or onError fires, those views are changed without checking anything. Because the holder's views get rebound to other positions while the user scrolls, a late callback can write progress or "completed" onto a different book. It looks like the layout's tag is already set to the row's data object, arrayNoticeTable. So at the top of each callback I can check whether downloadProgressLayout.getTag() is still that same object and return early if not. A reference comparison is what I want here, since the tag is the very object the row was bound to. I'd rather do this than keep my own map from position to view, because the tag is already maintained wherever the row is bound. That binding code still needs a look to make sure the tag is set on every bind.

In the method that starts the download, a failure lands in the catch block. It prints the error and returns id, which may still be 0, while the progress layout stays visible. If id is 0 at that point, the download never started, so I'll hide the progress layout and show the download selector again.

In the cancel dialog's confirm handler, the row's views are reset but nothing stops the transfer. The item stores "download_id" when a download starts. If it has one, I'll call PRDownloader.cancel with it. To test: scroll while a download is running and confirm no other row shows its progress. Force the start to throw and confirm the row goes back to the download button. Cancel and confirm the download stops and no completion callback updates the row.